The collateral holder entries built after the second-verify response keep their values in fields named a through h. The names say nothing about the data, so the account-selection code in the entrust and lock screens is hard to read and easy to get wrong. Give the fields names that match their contents, with no change in behaviour.

Right now StockOptionsSecondVerify fills each CollateHolder from the response row. It reads keys 1020, 1016, 1021, 1019, 1394, 1005 and 1059 into a through g, and copies the password field into h. Other screens then pick an entry by comparing c to the stock account, prefer the entry whose e is "1", and read d and b for 1755 and 2321. None of that can be followed without a legend. I'll rename the eight fields to mName, mAccount, mAccountType, mCode, mIsMain, mDepert and mSeat, with mPass for the password. This is a plain rename. It keeps every field public, keeps the "" defaults, and leaves the lookup and fallback order alone.

Every reader has to move in the same step, or the build breaks. That means StockOptionsWithStocksEntrust and StockOptionsLockFragment, plus the comments that describe the selection rule using the old letters. I still need to search the project for other uses of CollateHolder fields. A test should check that the chosen entry and the 1755 and 2321 values come out the same as before. In particular, for entries [B], [A, not main], [A, main] with account A, it should pick index 2.